The review screen no longer builds against the current write-comment dialog and the "see all reviews to write" navigation helper. Its calls still use the old call shapes: it passes the fragment into the navigation helper and calls the dialog by parameter name. Both entry points should work as before. Tapping "see all" should navigate, "edit comment" should open the reply dialog pre-filled, and writing a new review should open the dialog.

Right now `onSeeAllShouldReview` calls `navigateToSeeAllShouldReview(this)`. The edit-comment menu branch and `onClickReviewListener` call `WriteCommentDialog.newInstance().showForReply(...)` and `.showDialog(...)` with named arguments such as `fragmentManager =`, `bookId =`, `commentKey =` and `data =`. The helper now probably gets its fragment from the receiver or context, so the explicit argument has to go. The dialog methods probably no longer expose those parameter names to Kotlin callers. That could be because they were renamed or because they are now declared somewhere that does not allow named arguments. I'll check the new declarations before settling. Passing arguments by position works in either case, so I'm taking that route rather than guessing the new names.

The risk with positional arguments is silent transposition. `bookId`, `commentKey` and the rating-like Int inside `WriteCommentViewModel` are all integers, so a wrong order would still compile. I keep the order fragmentManager, book/review key, comment key, comment text (reply only), view model, callback. That order needs to match the new signatures exactly. Other callers of these two dialog methods and of the navigation helper probably need the same treatment. A test should confirm two things. Editing a comment opens the reply dialog with `reviewKey`, comment key 0 and the existing `reviewText`. A new review opens with `book.bookId` and comment key -1.